The naming in the invoicing window code is inconsistent, and that makes it harder to read and search. The company-name label is the only one of the header labels that breaks the lowercase "_desc" suffix convention. The method that opens the invoice-data dialog does not capitalise "Coger" in its name. Its parameter, and the matching parameter in the invoice-description panel, carry the opaque name "ff". The helpers that copy files and templates name their reader and writer with a leftover "2" suffix. I want consistent, self-explanatory names throughout, with no change in behaviour, and the existing tests should keep passing.

In the main frame class, the header labels for the client count, default municipality and default province all end in lowercase "_desc". The company-name label is the exception: it is called labelNombreEmpresa_Desc. It is declared as a field, then set from usuario.dato2, coloured red, given a larger Verdana bold font and placed with XYConstraints. The options handler refreshes it later. The private method mostrarPanelcogerDatosFactura takes a Factura called ff and passes it straight to the PanelDescripcionesFactura constructor. That constructor also calls its parameter ff and forwards it to rellenar, which again calls it ff. None of this is a bug. The names just don't say what they mean. "ff" hides the fact that this is the invoice used to prefill the form: null for a new invoice, or an existing one when regenerating.

The fix is purely renaming. The label becomes labelNombreEmpresa_desc. The method becomes mostrarPanelCogerDatosFactura. The parameter becomes facturaInicial in the frame method, in the panel constructor and in rellenar. I considered a more descriptive method name, but the rest of the class uses the mostrarPanel… pattern, so correcting the capitalisation fits better than inventing a new scheme. Keeping the same parameter name in all three places makes the data flow easy to follow from caller to panel.

Every reference has to move together. For the label, that means the declaration, setText, setForeground, setFont, the add call with its constraints, and the refresh in the options handler. The method is called in two places: the new-invoice path, which passes a null fac, and the regenerate path, which passes a prefilled fac. Both need the new name. In the panel, the null check and the rellenar call in the constructor use the parameter, as do all of rellenar's field reads: cliente, numero, tipo, fecha, porcentajeIva and listaDescFacturas. Because the method is private, nothing outside the class can call it.

The label, however, is reached directly by tests. The startup tests and the menu test assert on f.labelNombreEmpresa_Desc.getText(), so those references must be updated as well or the tests will not compile. That field access shows the label is package-visible, which makes this rename a small interface change for anything else in the package that touches it. I should search the project for any other uses.

While I'm cleaning up names, the utility class's copiaFichero and copiaPlantilla call their BufferedReader and BufferedWriter entrada2 and escritor2. Each method has only one reader and one writer, so the "2" suffix means nothing. I'll rename them to entrada and escritor and leave the read-write loop, the logo path replacement in copiaPlantilla, and the flush/close order exactly as they are.

No logic changes, so the existing tests are the right check. They should still confirm that the company name shows "Mi Empresa" after first startup and after restarting, and "Otra Empresa" after saving the options, now read through labelNombreEmpresa_desc. The invoice flow keeps the same contract: a null initial invoice leaves the panel's defaults in place, and a non-null one is copied into the form by rellenar. A compile over the whole project, tests included, is the main guard against a missed reference.